If the filter tab is opened and then closed, and a settings section is opened afterwards from a header in the settings dialog, the settings panel can come up shifted down. It is marked visible but sits partly off screen. Any panel shown this way should always appear fully in place, whatever slide animation moved it before, so the settings can be seen and used.

ViewAnimator.show currently sets the view to VISIBLE and starts a fade from 0 to 1. It never touches the view's translation. Closing the filter tab slides it down and leaves a positive translationY on it. So a panel whose translation was changed by an earlier slide stays offset when show runs later. I think the settings panel ends up offset in the same way, because it gets shown after the filter close animation has run. The smallest fix is to reset translationY to 0 in show before making the view visible. Every caller then gets a panel in its resting place, and I don't have to clear the translation separately at each place that shows a panel. Resetting X is probably not needed, because the slides here seem to be vertical only. I should still look at whether any caller wants to show a view that is deliberately offset. I doubt one exists.

The existing test in SettingsDialogTest needs to reproduce this order of events. It dismisses the dialog, opens and closes the filter, and advances the main Looper by 300 ms so the slide completes. It asserts that filterTab's translationY is above 0, which proves the precondition. Then it reopens the settings dialog with btnMoreSetting, picks the video tab, and clicks the first header. The test should assert that settingsPanel is VISIBLE and that its translationY is exactly 0f. The back-key part stays as it is and still checks that the panel goes INVISIBLE. Looper and Duration need to be imported.